The ad module's shop-owner code no longer builds against the current shop list API and shop model types. The ad home cannot load a signed-in user's shops, so the app's tests cannot compile. It should build again and keep behaving the same. A user with shops should still see a shop owner's tab, and a user without shops should not.

In `ShopViewModel.requestShopList`, and in `ScreenOwnerFragment` too, the code passes `UserUtil.getInstance().uid` straight to `AdvAPI.getShopList`. That API probably takes a `Long` now, while the uid is probably an `Int`, so I convert it with `toLong()` at both call sites. The screen merging calls `clear()` and `addAll()` on `ShopInfo.screens` through a safe call. That only compiles if `screens` is a `MutableList`, and it now seems to be typed as a read-only `List`. The same holds for the refresh that runs after the screen-info request.

I could build a new list and assign it instead. But `screens` may not be reassignable, and other code may hold the same list instance. So I keep the in-place update and cast with `as? MutableList`. One edge case needs a look: the cast succeeds at runtime for any Java list, so a truly immutable list would throw on `clear()`. The parsed lists are probably mutable, but I should check. The Robolectric tests should pin down the behaviour: a user with one shop ends up with three tabs, a user without shops has two, and the splash opens the ad home for a signed-in user.